The cover-row binding used by the library's persona tab (MyAlviLorFragment) does not fit the persona it has to show. It is written against a story item type and a badge helper that the persona row does not have. It also overrides a setter that the shared cover-row base does not declare. As a result the row cannot be built and bound for a persona. The row should take the persona item and show its first cover image, its name as the title and its user as the writer mention. The type view should keep whatever the layout gives it, since personas carry no badge.

Right now UserAvatarBinding imports `story.StoryItems` and `badge.BadgeBinder`. It keeps its item through `setBindingItem`, and in executeBindings it reads `badgeIconId`, `badgeText` and `badgeImageUrl` from the item and calls `BadgeBinder.bindBadge` on `modNoticeView`. The row it belongs to is the persona row. That row's item is `AlviLorItem.CoverImageState`, and the shared Java base, CoverItemBinding, needs to move to that type too. None of the badge members exist on a persona, and `BadgeBinder.bindBadge` is probably not available anywhere in this module, so that code cannot compile here. The setter is an override. It has to match what the base declares, which is probably `setCoverImage`, not `setBindingItem`.

My fix is to keep the body of executeBindings as it is and change what its names mean. I alias `AlviLorItem` as `StoryItems` in the import, so every `StoryItems.CoverImageState` reference now points at the persona type. I then add small private extensions that map the names this class reads onto the base's views by role. `interactionLayer` maps to `thumbView`, `userAvatarView` to `titleView`, `introductionView` to `subtitleView` and `modNoticeView` to `typeView`. `bindingItem` is backed by the base's `mCoverImage`. On the persona, `writer` reads `user`, `title` reads `name`, and `getStaticCoverImage()` takes the first entry of `coverImages`. I could rewrite executeBindings against the base's names directly. Keeping the body and mapping the names changes less code, and what each view shows can be checked in one place.

I cut the badge lines rather than map them to something else. A persona holds no badge, so any value I chose would be invented. I keep those lines in a separate, non-compiled file so they can be looked up later. With the badge gone, `modNoticeView` keeps the layout's own state. The `badgeIconId`, `modNotice` and `badgeImageUrl` locals may still be declared but are never assigned afterwards. That is harmless, but worth tidying later.

Edge cases: a null item still leaves every value null, which clears the cover, title and writer text. A persona with no cover images, or a null list, gives a null cover URL through `firstOrNull`. A null user takes the existing branch that sets `name` to null before `mentionOf` runs. The `setVariable` branch for id 59 stays. It only needs to call the renamed setter with the persona type, and the dirty-flag handling in that setter stays as it is.

Besides this file, the base CoverItemBinding has to import `AlviLorItem.CoverImageState` instead of the old cover type, so that the `mCoverImage` field and the setter line up. A test should bind a persona and check the following. The title view shows the persona's name. The subtitle shows the user's mention. The thumbnail loads the first cover image's static URL. The type view is left alone. Binding null clears the views, and `setVariable(59, …)` reaches the cover setter.